The topic screen's message handler relies on a hand-kept "destroyed" field that duplicates lifecycle state the Activity already knows. It should use the framework's own destroyed state, so late messages are still ignored once the screen is gone and there is one less flag to keep in sync.

Right now TopicVerticalActivity keeps a private boolean, destroyed, that onDestroy sets to true before calling handler.removeCallbacksAndMessages(null). handleMessage returns early when that flag is set, so nothing touches views after teardown. The flag only mirrors what the Activity already tracks, and it exists only because someone remembered to set it in onDestroy. If a future edit moves or drops that assignment, the guard silently stops working. Activity.isDestroyed() gives the same answer from the framework itself. I'll use it in the handler and delete both the field and its assignment.

Clearing pending messages in onDestroy still matters and stays. The guard covers a message that is sent after teardown. isDestroyed() needs API 17, so I still need to check the project's minSdk. A test should post a message such as 1000 to the handler after the activity is destroyed and confirm that no list or image update runs.